On the camera screen, swipe gestures on the photo-size panel misbehave. The minimum fling distance is derived from the panel's width, but that width is read before the panel has been laid out. The listener also keeps whatever thresholds it had when it was built. A second problem: after the user drags the zoom seek bar, a fling steps zoom from a stale ratio instead of the bar's current one. Flings should use real thresholds and continue from the bar's zoom value.

Right now onCreate calls getFlingParameters() straight after initializeUI(). At that point photoSizeLayout has not been through a layout pass, so getMeasuredWidth() probably returns 0. That makes flingViewWidth 0, and Math.min(scaledPagingTouchSlop * 2, flingViewWidth) collapses the minimum fling distance to 0. There is a second gap. photoSizeFlingGestureListener is created before these values exist, and nothing pushes the recomputed distance or velocity into it afterwards, so it keeps running on its initial thresholds. My fix is to post getFlingParameters() to photoSizeLayout so it runs after the first measure. Inside that method I then set the minimum left/right fling distance and a new minimum velocity on the listener. CommonGestureHandler needs a setMinFlingVelocity setter for that. It writes a static field, so the value is shared by every handler, which is worth keeping in mind. The other CameraActivity variant needs the same treatment.

For zoom, onProgressChanged calls zoomCamera(progress + 1) but never updates currentZoomRatio. As a result the next fling probably steps from an outdated ratio. I set currentZoomRatio = progress + 1 there. Tests should check three things: after layout, the fling distance is non-zero and capped by the panel width; the listener receives those values; and a fling after a seek-bar drag steps from the bar's ratio.